The customer-account sign-in code is harder to read than it should be. Some doc comments open with a shouty "NETWORK RULE:" label, the sign-in intent code spells out full Android class names inline, and one layout helper uses confusing variable names for the margin and layout params. Please tidy this up for readability without changing any behaviour: same intent, same extras, same margins.

Right now `signInIntent` declares its return type as `android.content.Intent` and builds the intent with fully qualified names. It also casts the null Custom Tabs SESSION extra to `android.os.Bundle`. I'll switch these to the short `Intent` and `Bundle`. That means the file needs imports for both, and I should first check that nothing else in the package is called `Intent` or `Bundle`. The `(Bundle) null` cast has to stay, only shorter. `putExtra` has many overloads, and a bare null would be ambiguous. The cast also picks the Bundle overload, so the SESSION key is still present and the browser still opens a custom tab. The "NETWORK RULE:" prefix goes from the class doc here and in the config class. The wording about blocking I/O on `IO`, and about the config being safe on any thread, stays as it is.

In the views helper, `float lp = dp(10)` is cast back to int for `bottomMargin`, and the params object is awkwardly named `lpp`. I'll call the params `lp` and assign `dp(10)` directly. `setPadding` already takes `dp(...)` values, so `dp` probably returns int, but I'll confirm. A test should pin that the intent is still ACTION_VIEW with the built URL, that the SESSION extra key exists with a null value, that TITLE_VISIBILITY is 1, and that the card's bottom margin is still 10dp.